Fragments that show a state view select its child pages with bare numbers like 1 for content and 3 for error. Every screen repeats these, and comments have to spell them out. A typo quietly binds or shows the wrong page. Screens should refer to the state view's pages by name so the code explains itself and mistakes are easier to spot.

In SelectTrainingTypeFragment, onCreateView binds StateSelectTrainingTypeContentBinding to stateView.getView(1) and StateSelectTrainingTypeErrorBinding to getView(3), with a comment explaining what those numbers mean. Other fragments use the same literals, and some also call setState(1/2/3) for content, loading and error. The meaning lives only in scattered comments, so a wrong digit compiles and fails at runtime by binding the wrong child. I'm replacing the literals with named values on ManyFacedView: CONTENT and ERROR here, and LOADING and EMPTY where other screens need them. Putting the names on the widget keeps them next to the code that owns the indices.

The named values have to keep the same numbers so behaviour doesn't change. Getting them wrong would break binding in every screen at once, so each one needs a check against the literal it replaces. Index 5 in AnamneseFinishFragment is a custom extra page, so I'm leaving it as a number. The explanatory comments are now mostly redundant. Each affected fragment needs the ManyFacedView import. A test should check that getView(CONTENT) and getView(ERROR) return the same children as before, and that setState with each name shows the expected page.